The mana pickup handler hard-codes the mana cap as the literal 1280 in several places: the consume check, the overflow clamp, and the "already full" branch. The cap should be defined once and shared with the mana/buff bar GUI. That way, changing the maximum cannot leave the pickup logic and the displayed bar disagreeing about what "full" means.

Right now the pickup handler reads "Mana" from the player's entity data. If it is below 1280, it adds the stack size times worth and stores the sum when that stays at or under 1280. Otherwise it stores 1280 and sends "You have filled your mana". When the player is already at or above 1280, it sends "You have filled your mana2" and writes 1280 again. The number appears four times as a bare literal. The GUI that draws the bar probably has its own idea of the maximum, so two independent copies of the same limit can drift apart. I want one named constant, MANA_CAP on GuiBuffBar, and every literal here replaced with it. I could put the constant in this handler or in a separate config class instead. GuiBuffBar is the natural owner because the bar's scale depends on it, and the handler just imports it.

Behaviour must stay identical. The first check is strict less-than, the second is less-than-or-equal, and clamping writes exactly the cap. Whether GuiBuffBar already defines MANA_CAP as 1280 and uses it for its own drawing still needs a look. It must exist as an int constant for this to compile. A test should pin down three cases: a sum exactly at the cap is stored unchanged, an overflowing pickup is clamped to the cap with the fill message, and a pickup at the cap writes the cap back.